Across the calendar app, view visibility is set and compared using the raw integers 0 and 8. Comments have to explain that these mean visible and gone. The code should use the named visibility constants, so it reads clearly without those comments and is harder to get wrong.

In RepeatActivity, the duration-section update picks 0 or 8 and applies it to durationContainer and subHeaderContainer. A comment explains that these are View.VISIBLE and View.GONE. The section shows only when the row is not the no-repeat row (p != 0) and durationVisible is true. The description text is also shown with a bare 0. I'll swap in View.VISIBLE and View.GONE and trim the comment down to the part that still says something: why the section hides.

This is a naming change, not a behaviour change. The constants have the same values, so nothing changes at runtime. The same pattern runs through the preferences, adapters, widgets and dialogs, so I'll update those too. Some of those Java files will need an android.view.View import if they lack one; I still need to check whether this Kotlin file already imports View. No new test is needed beyond confirming the build and that existing visibility behaviour is unchanged.